Saving three numeric values from the value-entry dialog crashes the app when a field holds text that is not a number. Examples are a lone "-", a lone ".", or pasted text. The empty-field check passes, but the value cannot be parsed. Bad input should be handled the way an empty field already is: show the usual error and let the user correct it, with no crash.

In ValueSaveListener's click handler, the code first checks whether any field's text is empty and calls featureProvider.showError() if so. It then parses firstField, secondField and thirdField with Float.parseFloat on the String.valueOf of each field's text. A non-empty but malformed entry throws NumberFormatException, and nothing catches it, so the click crashes. A null field is also a risk, since it becomes the string "null". I can't pre-validate every form Float.parseFloat accepts, so the honest fix is to catch the failure itself. I declare the three floats ahead of a try block, parse all three inside it, and in the catch call showError() and return. Because the catch always exits, the later isValidValue checks only ever see fully assigned values, which keeps definite assignment happy.

Returning early means I skip the `i = 0` bookkeeping done in the isValidValue failure path. It probably doesn't matter, but I should confirm what i feeds afterwards. A test should enter "-" or "abc" in one of the fields and click save. It should assert that showError is called, that nothing is saved, and that no exception escapes. It should also check that valid numbers still reach the isValidValue checks.